The snippet data models, ActionSnippetType2Data among them, mark their JSON field names with an unclear annotation, `kt5`, imported from `unnamed`. That makes them hard to read and ties serialization to something opaque. They should use Gson's standard serialized-name annotation, with the same JSON keys kept exactly.

ActionSnippetType2Data maps its constructor properties to JSON keys with `@kt5("button")`, `@kt5("title")` and `@kt5("bg_color")`. Each property also carries `@qy1`. The `kt5` annotation comes from `unnamed`, and its name says nothing about its role. Going by its string argument and where it sits, it probably plays the part of Gson's SerializedName, but nobody reading the model can tell. I am swapping it for `com.google.gson.annotations.SerializedName` with identical key strings. Then the wire format does not change, and the model says plainly which library parses it. I leave `@qy1` alone because its role is unclear and it is outside this task.

The same swap has to happen in every model that uses `kt5`. That includes the savings, checkbox, radio-button and image-text snippet classes. For each one I add the Gson import and drop the `unnamed.kt5` import. Before I remove the `kt5` declaration itself, I need to check whether anything still references it.

A test should deserialize sample JSON with these keys and confirm that buttonData, the private titleData and bgColor all get filled. One case matters most: bgColor has no default value, so the test must pin down how the model behaves when that key is missing.